The view binding classes for our dialogs and fragments, such as SelectSettlementUserDialogBinding, look up their child views through a project-local views.ViewFinder helper. Across the binding classes it is called under different names (findChild, findView, findChildViewById), and some callers cast the result by hand. We want every binding class to resolve its views through the standard AndroidX view binding lookup instead. That gives one consistent, library-supported way to find child views, and it removes the dependency on our own helper.

Right now SelectSettlementUserDialogBinding imports views.ViewFinder and calls ViewFinder.findChild for each of its five views: closeDialog, searchBtn, searchIdEt, searchResult and selement_user_list. Each lookup sits inside the missingId labeled block. The id variable is set before each lookup, and a null result breaks out of the block so the failing id can be reported. That control flow is fine. The issue is the helper. Other binding classes call the same helper as findView or findChildViewById, and one casts explicitly, which means the local class has no single stable contract.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath and the new import costs nothing. This is also the method the generated bindings use. Its generic return type lets each local keep its declared type (ImageView, FrameLayout, EditText, RecyclerView) without a cast. I considered harmonizing the names inside ViewFinder instead, but that keeps a bespoke helper around for no benefit.

The null checks and the break missingId structure stay exactly as they are, and so do the existing comments. One comment covers searchBtn being a FrameLayout here but a TextView in search_accomp_dialog. The other covers the selement_user_list spelling. The same swap has to happen in the other binding classes that import ViewFinder. Once none remain, ViewFinder itself probably needs a look for deletion. A test should bind a layout with every view present and check the fields. It should also remove one view and check that the missing-id error names that view.